The board check used to decide whether a turn ends at once is named and commented as "full", but it really reports whether the board has no tiles left. The name misleads anyone reading the turn logic. It should say what it actually checks, and game behaviour must stay the same.

Right now `initFromStore` (when `isResumed`) and the resume path (when no `BoardNotifier` dialog is showing) both call `onTurnEnded(1)` if `gameBoard.isFull()` is true. `ScoredTileListener.onAnimationEnd` does the same for a target tile. The comments say a "full" board ends the turn. But `WordBoard.isFull` walks every cell over `size` by `size` and bails out on the first cell that is not empty. So it is probably true only when every cell is empty. The name and the comments describe the opposite of what the code tests.

I could rewrite the body to match the name. That would change when turns end, though, and the current behaviour is clearly meant: clearing the board ends the turn. So I'm renaming the method to `isEmpty` and updating the two comments and every caller, including `ScoredTileListener`. I still need to search for any other callers.

A test should pin down that a board with no tiles returns true and a board with even one occupied cell returns false. It should also check that resuming on a cleared board still ends the turn.